The header row binding does not build against the androidx data binding library. Its constructors take a binding-component type with an unclear short name, and it calls base-class helpers and a text setter whose short names do not match the library's public API. It also lacks two methods the library base class requires: one that marks every binding dirty and one that accepts layout variables. The header class should compile against the standard library, keep its current behaviour on the first bind, and match the sibling row and settings bindings, which need the same treatment.

Right now HeaderBinding extends HeaderBaseBinding and refers to things that only make sense under unclear short names. The component parameter is typed j.m.e. View lookup goes through ViewDataBinding.r with five slots and a null map. A rebind is requested with z(). The binding pass lives in h(), the pending check in l() and the field-change hook in s(). Title and subtitle are set through j.j.b.f.j0. None of these are names the androidx ViewDataBinding exposes, so the class cannot compile against the real library. In the library, executeBindings and onFieldChange are protected and abstract, and invalidateAll and setVariable are abstract too, so the class needs those last two as well.

My plan is to map each call onto its library counterpart and leave the logic alone. The component becomes DataBindingComponent. View lookup goes through mapBindings, which takes one more argument than the old call, an includes parameter, so I pass null for both includes and the view map; the five slots and their casts stay as they are. z() becomes requestRebind(). h(), l() and s() become executeBindings, hasPendingBindings and onFieldChange, with the visibility the base class declares. For text I use TextViewBindingAdapter.setText rather than plain TextView.setText, because the adapter probably skips redundant updates the way generated bindings normally do. Rewriting the class by hand would risk changing behaviour, so I keep the existing structure.

For invalidateAll I reuse the same step the class already runs at the end of setup: set dirtyFlags to 4L, then request a rebind. That keeps the 0x4 bit, which gates attaching the button click listener, and it also meets the 0x6 mask, so title and subtitle are written on that pass too. The class has no layout variables, so setVariable returns false for every id. onFieldChange still returns false for slot 0 and for everything else. The sibling bindings (MediaItemBinding, DownloadItemBinding, SettingsBinding2) get the same renames, and I still need to check that the other generated classes and the base classes line up too.

A test should build the binding on an inflated header layout and check three things. hasPendingBindings is true before the first executePendingBindings and false after it. The button has a click listener after the first pass. Calling invalidateAll makes the binding pending again. It should also check that setVariable returns false for an arbitrary id and that title and subtitle get whatever values the binding computes.